The two mixin fallback handlers for chest interior background texture and color each hold the helper's result in a throwaway local before returning it. That adds noise to very small methods. Tidy them so they read more directly, with no change in behavior.

Right now cibop$stateToBgTexture and cibop$stateToColor each inject at RETURN of their target. When the original return value is null, they call CIBOPHelpers.stateToBgTexture or CIBOPHelpers.stateToColor, store the result in a local var, and pass it to cir.setReturnValue. The locals (textureBg, color) are used only once and say nothing the method names don't already say, so I'm folding each call straight into setReturnValue.

The null guard and the injection annotations stay as they are, and the helper is still called only when the return value is null. The helper's result is still set even when it is null itself, same as before. Nothing else needs to change. No new test is needed, since this is pure refactoring. At most, an existing check that a null original return falls back to the helper's value should still pass.